The book requests screen no longer builds against the reworked shared pieces it uses: the base fragment, the paging view model and the list adapter. The other list screens (listened books, genre detail, search) are being moved to the same surface. This screen should follow. It should keep its behaviour: the same layout, opening a request's detail, sending signed-out users to login, a placeholder refresh, a loading footer while more can come, and no overlapping page loads. Until it is moved, the project does not compile.

Today the fragment declares its layout through an overridden `layoutRes` property. It calls `navigateFragmentSafely(this, …)` and `startLoginForFragment(this)` as free functions that take the fragment. It reads `viewModel.hasMore` and `viewModel.refreshState`. The `isPlaying` guard lets a page load start only when more pages exist and the state is neither LOADING_MORE nor REFRESHING. The list observer passes `hasLoadingFooter = viewModel.hasMore` into `adapter.submitList`. The sibling fragments are being moved to the new forms: `getLayoutRes()`, `loadState`, `isLoading`, and `submitList(…, showFooter = …)`, with helpers called as extensions or members. So the job is to rename and reshape calls here, not to redesign anything.

I'll override `getLayoutRes()` as a function. I'll drop the explicit `this` from the navigation and login helpers, since they now resolve on the fragment itself. I'll switch every `refreshState` read to `loadState`, and the `hasMore` reads to `isLoading`. That covers both the `isPlaying` guard and the footer flag, which now goes through the `showFooter` argument. The refresh-placeholder argument stays positional and still compares against REFRESHING. A local shim mapping the old names onto the new ones would be possible, but it would keep two vocabularies alive while every other screen drops the old one.

The subtle part is meaning, not syntax. `isPlaying` gates pagination, so a wrong sense in `isLoading` would either stop loading or let loads stack up. Its semantics still need a look in the view model. A test should pin three things. First, `isPlaying` is false while `loadState` is LOADING_MORE or REFRESHING. Second, the footer appears only when the flag is set. Third, a refresh still shows placeholders and clears the swipe spinner once a list arrives, including an empty one.